When the app starts, the splash screen should sit above the home screen. Today the home screen is added behind the splash, so it can draw over the splash before the splash ends, and the opening looks wrong. The splash must stay on top until it finishes.

The startup test already checks that the fragment manager holds the SplashFragment first and a resumed MainFragment second. It says nothing about drawing order. Since the splash is added to the container before the home content, the home view probably ends up as the later child and draws over the splash. My plan is to override onStart in HomeActivity, find any SplashFragment that already has a view, and call bringToFront on that view. That is simpler than reordering the fragment transactions, which the splash-waits-on-LocationStatusEvent flow probably depends on. The null-view check covers a splash whose view is not created yet, or one already torn down after onSplashFinished.

In the test I want to assert that the last child of the view with id R.id.container is the splash fragment's view. That pins the order that matters on screen, not just the fragment list. For this the test needs the app's R class and ViewGroup imported.